The NavigationAction builder has no consistent naming. Callers use getBuilder() together with a mix of setters: setDestination, setFragment, setParams, setParameters, setBack, back and skipConfirmLeave. The API should be unified so every screen builds navigation actions the same readable way. This makes call sites easier to read and stops new code from picking a different alias each time.

Today this fragment's exit confirmation posts a NavigationAction built through getBuilder().setNewClearTop(true).setClearBackStack(true). The other call sites use the same builder but name things differently. The target is set through setDestination or setFragment, params through setParams or setParameters, and going back through setBack or back(true) with skipConfirmLeave. The builder is being consolidated onto one vocabulary: builder() as the entry point and with-prefixed methods such as withTargetFragment, withParams, withTitle, withNewClearTop, withClearBackStack, withLeave and withLeaveConfirmed. This call site has to move to builder().withNewClearTop(true).withClearBackStack(true) so it keeps compiling against the renamed API.

Semantics must not change. Confirming here should still clear top and clear the back stack, the same flags it sets now. I could keep the old names as deprecated aliases, but then the inconsistent forms would stay usable, so I'm migrating every caller, including the other fragments and the files not covered here. A test should check that the built action carries both newClearTop and clearBackStack as true.